The resource screen no longer builds against the reworked ResourceViewModel, which now hands out its user and category LiveData through accessor functions instead of properties. The screen should compile again and keep showing the user's coins, avatar and role-based categories as before.

ResourceFragment reads `viewModel.user` and `viewModel.category` with property syntax. It observes the user to refresh the coin count and avatar, and it observes the categories after `setFilter` has been given the role-based filter. The view model's accessors have probably become plain Kotlin functions named `getUser()` and `getCategory()`, so property access no longer resolves. I could add Kotlin properties back to the view model to keep these call sites unchanged, but the sibling fragments (FunFragment, CoachingFragment, MyCourseReportFragment, ResourceSubjectFragment and others) are moving to explicit calls. Calling the functions here keeps one style across them.

The observer bodies, `setFilter(getCategoryFilter(userRole))` and the `setUpResourceCategory` binding stay as they are. Only the way the LiveData is reached changes. I still need to check that the two accessors keep their return types, so `user.totalCoin`, `user.avatar` and `user.isPremium` type-check without extra null handling. A check should confirm that the fragment compiles and that a user emission still updates the coin, the avatar and the category list.